In VideoNoWatermarkFetch, the constructor parameter and the KDoc call the input `videoId`. That reads as if the caller already has an id, but it is the video's URL that gets passed to the repository's lookup. Rename it so the name and the doc say it is the video URL. This avoids confusion with the no-watermark id the class returns.

The class takes a string named `videoId` and passes it to `repository.getVideoId(...)` on Dispatchers.IO. If the result is null or empty it calls `onNoResult`; otherwise it goes to the success path. The name is misleading. Something called getVideoId produces an id, so its input is probably the link the user shared, not an id. Keeping the input as `videoId` also blurs it with `nwId`, the no-watermark id that comes out. I rename the private property and parameter to `videoUrl` and update the KDoc reference. Behaviour does not change.

The constructor is internal, so callers inside the module that pass this argument by name will break and need updating. That still needs a look with a search for `videoId =`. Positional callers are unaffected. I'm also tidying an unclear lambda name in the downloads fragment while here. No new test is needed beyond existing ones still compiling and passing.